The job tests that open the files list break now that the list carries a header row for search and sort. They count rows and pick the first file at position 0, which lands on the header. The tests should find and act on the actual file rows again, whether or not a header is present.

Right now the power-grant test waits until the adapter of android.R.id.list holds exactly one item, casts item 0 to FileEntity and expects "a.txt", then builds the view at 0 and clicks its file_row_more button. With a header on the ListView, getAdapter() probably returns a wrapping adapter whose count includes the header and whose position 0 is the header. So the wait condition never holds, and both the cast and the click would hit the header instead of the file.

I'm going to offset every count and position by files.getHeaderViewsCount() and not hardcode a 1. That keeps the test right whether there are zero headers or several. The same pattern shows up in the classification, publish, exchange, approval and mix-share tests and in the FilesTab helper, so they all get the same offset. That includes the position arguments passed to onItemLongClick and performItemClick. The assertion still pins down that the first file row is "a.txt", and the menu opens from that row.